When the network drops and comes back, the home screen stays stale or empty. It only shows content again after the user restarts or navigates away and back. The app should reload the home content on its own once connectivity returns, so users who lost signal see the shop again without any manual step.

Today NetworkStateListener only logs "重连——netbat" when the connection comes back and the autoReconnect flag is true. Nothing tells the rest of the app, so MainActivity's home view is not refreshed. The monitor holder already stores a Context and a serviceTag. If I broadcast an Intent using serviceTag as the action, the home screen can listen for it and reload. That is lighter than wiring a direct callback from the service into the activity, and it keeps the service unaware of the UI. The two fields in NetworkMonitorConnector are private, so they need package visibility for the listener to reach them. The home side then has to register a receiver for that action and re-fetch its channels. That part lives elsewhere and probably still needs a check for unregistering on destroy.

The test in NetworkMonitorTest should pin down that the reload really happens. It waits for the "服装" channel to appear in MainActivity and clears that TextView's text. It then toggles the network from DISCONNECTED to CONNECTED and asserts that a view with "服装" shows up again. A disconnect alone should not trigger the reload; only the reconnect path broadcasts.